When the blind box machine screen goes onto the back stack and comes back, its view is rebuilt but the old one keeps getting manager callbacks and events. This can cause duplicate updates or crashes on views that no longer exist. Callbacks should stop once the view is torn down.

`BlindBoxMachineFragment` registers itself with `BlindBoxManager.getInstance().addListener(this)` in its view setup, next to the marquee adapters. It only calls `removeListener` and `EventBus.getDefault().unregister(this)` in `onDestroy`. A fragment on the back stack can lose and recreate its view many times without `onDestroy` running. Each time, the view setup registers again while the old registration is still there. Callbacks then reach `views` that belong to a view that has already been destroyed.

I'll move the teardown into `onDestroyView` so it pairs with the view-scoped registration, and I'll update the comment that points at where removal happens. Keeping `onDestroy` and checking whether the view is alive in every callback would be messier. I still need to check where `EventBus.register` is called. If it happens in `onCreate` rather than in view setup, unregistering in `onDestroyView` would leave the recreated view without events. A test should pop the fragment to the back stack and return, then check that exactly one manager listener and one EventBus subscription exist and that no callback touches stale views.